The chat menu popup, and several other screens, look up their views through R.ViewIds, which is not where Android's generated resource class keeps view IDs. These references should resolve through R.id instead, so the code compiles and the menu item is found and clickable again.

ChatMenuPopup inflates chat_menu_popwindow, then looks up the menu item with findViewById using R.ViewIds.ll_tj. In onClick it compares view.getId() against that same constant. Android puts view IDs declared in layouts under R.id, so R.ViewIds is probably not a member of the generated R class at all. It is unclear where the name comes from, but the fix doesn't depend on that. The honest fix is to point both references at R.id.ll_tj. Keeping some alias class would only hide the mismatch.

The lookup and the click comparison have to use the same constant. If they differed, the item would be found but taps would never match. The dismiss-after-forward behaviour stays as it is. The same rename is needed across the other adapter, dialogs, fragments and the Kotlin extension that reference R.ViewIds, and the project should be searched for any remaining uses. A test should confirm that the popup's ll_tj is non-null and that tapping it fires onItemClick once and then dismisses.